WeatherSummary keeps one-use locals that just hold Locale.ROOT before lowercasing condition strings. They add noise to code that is already hard to follow. The lowercasing should read directly, with identical output, as part of a wider cleanup of such leftover temporaries.

Two places in WeatherSummary lowercase with Locale.ROOT. One is the loop over conditions, which lowercases each condition before the specificity checks ("blowing snow" before "blizzard", "partly cloudy" before "cloudy"). The other is the branch that appends the second condition after " and ". Each first stores Locale.ROOT in a local, locale or locale2, uses it once, and then passes the result to c_2.r. Passing Locale.ROOT straight to toLowerCase removes the locals and leaves the result unchanged. I keep Locale.ROOT rather than switching to the no-arg toLowerCase, because the default locale (for example Turkish dotless i) could change the matching.

The same cleanup of unused or single-use locals applies elsewhere: an unused formatter, a redundant list alias, a stray WeakHashMap read, and unused fillType values. Behaviour should not change. The existing tests for summary text, including Turkish-locale input, should pass without edits.